The vehicle adapters, starting with PriceAdapter, import Adapter, CustomScalarAdapters, NullableStringAdapter, nullable, obj, JsonReader and JsonWriter from the unclear packages l8 and p8. They should use the Apollo Kotlin API types under com.apollographql.apollo3.api instead, so the code builds against the real library and reads clearly.

PriceAdapter implements Adapter<SuggestedPriceFragment> and lists its field names. It pulls Adapter, CustomScalarAdapters, NullableStringAdapter, the nullable and obj helpers, and JsonReader and JsonWriter from l8 and p8. Those package names are unclear. The neighbouring adapters show the same situation with short names like b_2, d_2, g_2 and K0. In every case these are probably the Apollo API under another name. In this file the names in use already match Apollo's, so I only need to point the imports at com.apollographql.apollo3.api and its json subpackage. The body can probably stay as it is. I still need to check that its calls to nullable() and obj() resolve against the Apollo extensions.

Some of the other adapters need more than import changes. Their a/b overrides become fromJson/toJson, K0 becomes selectName, and V0 becomes name. ResponseAdapter becomes Adapter. Aliasing the odd packages is an option, but it would keep the confusion, so I won't. A round-trip test on each adapter, writing and then reading back with null fields included, should pin the behaviour.